The real-name step test in OnlyRunOnceJobsTest can click the real-name tile before the register process screen has finished loading its steps. That makes the test timing-dependent and flaky. The test should wait until the screen has fully settled before it clicks.

Today the test waits only for `iv_company` to become enabled, and then it clicks `iv_real` and checks that the next intent opens ShowPerSignetActivity. An enabled company tile probably means only part of the setup is done. The step information that decides where `iv_real` leads may still be in flight, so the click can act on a half-loaded state. The `iv_real_in_status` badge is the better signal. It hides once the steps have answered, whichever answer comes back. So the wait should require both that the company view is enabled and that the badge is GONE. That is a reliable marker that the steps have arrived.

I am keeping the existing `waitUntil` helper and making its condition a compound lambda rather than adding a sleep or a second wait. A sleep would still be timing-dependent. Waiting on the badge alone would drop the existing enablement check. I will add a short comment explaining why the badge is the signal. Nothing outside this test needs to change.